Several presenters and interactors copy their inherited composite-disposable field into a local variable before adding a subscription to it. The alias adds noise and an import without doing anything, and readers may think the local matters. Each method should add its subscription straight to the inherited container. Subscription lifetime, scheduling and assembly-hook handling must stay exactly as they are.

In observeBillingMenuVisibility I copy mCompositeDisposable into a local, compositeDisposable, near the top of the method. I then build the map, subscribeOn and observeOn chain, running each step through RxJavaPlugins.onAssembly when a hook is set, and finally add the BillingVisibilityConsumer subscription to that local. The local is assigned once and read once. Nothing in the method reassigns the field in between, so it is only an alias. Because it is read at the end, removing it means the field is read after the chain is built instead of before. That only changes behaviour if something else reassigns mCompositeDisposable during that window, which I doubt, but the base class still needs a look. The same pattern appears in DeviceListInteractor2, MenuPresenterImpl (where the field is disposables) and EbillNotificationPresenterImpl, so I'm handling them all the same way.

I'm deleting the local and calling mCompositeDisposable.add directly. I'm not wrapping the add in a helper, because a helper would hide which container owns the subscription, and the comment at the top of the method explicitly says it lives in the inherited container. Once no file needs the CompositeDisposable import, I drop it too. A test should check that the subscription ends up in mCompositeDisposable and stops when that container is disposed. It should also check that the visibility mapping still reaches the view on the main scheduler.